The component cards on this fragment can end up in a stale state after the data is refreshed. If a card description was once empty, its text stays hidden even after a later response carries a description. If the list comes back null or empty, the single-card row can stay on screen. The cards should always match the latest response.

In the two-card branch of the callback, an empty `getComponentDesc()` sets `tvTui1` or `tvTui2` to GONE. A non-empty one only calls `setText` and never touches visibility. The callback probably runs more than once on the same fragment, for example on refresh. So once a text view is hidden it stays hidden, and later descriptions are set on an invisible view. The fix is to set each text view VISIBLE next to its `setText` call. I prefer that to resetting both views before the branch, because each branch should fully decide its own view's state. The two-card branch already sets its row containers this way: `rvTui3` GONE and `rvTui1`/`rvTui2` VISIBLE.

The null or empty fallback hides `rvTui1`, `rvTui2` and `ivTui3` but not the `rvTui3` container. A row shown by an earlier single-card response therefore lingers, so I hide `rvTui3` too and update the comment. A test should feed an empty description and then a non-empty one, and check that the text view becomes visible. It should also feed a single-card response and then an empty list, and check that `rvTui3` is gone. The single-card branch probably needs the same check for leftover state.